The data-binding implementation classes in com.mitania.databinding identify each bindable variable by a bare integer literal, both in setVariable and in notifyPropertyChanged. Examples are 154 for unit and 46 for extraText in the fitness option layout. These numbers only match if the generated BR id table never renumbers, and adding any new bindable variable can shift it. When that happens, setVariable may silently drop values or send them to the wrong setter, and observers may get notified for the wrong property. Each binding class should look up its variables by their BR names so they stay correct when ids change.

Right now LayoutFitnessOptionBindingImpl.setVariable is a chain of comparisons against fixed integers. It checks 154 for unit, 114 for progressValue, 112 for progress, 134 for shouldShowExtraText, and so on down to 46 for extraText. Each setter stores its field, sets one bit in mDirtyFlags from 0x1L up to 0x200L, calls notifyPropertyChanged with the same literal, and then requests a rebind. The casts are strict, so a value of the wrong type for a matched id throws ClassCastException. An id that matches nothing falls through to the else branch.

The problem is that these literals are copies of values from com.mitania.BR. BR ids are probably assigned by sorting every bindable name across the module, so adding a variable anywhere, even in an unrelated layout, can shift the numbers. Any caller passing BR.title would then fail to match 151, or would hit a different branch. With a cast in that branch, a renumbering could turn into a ClassCastException, or a string could land in the wrong field. notifyPropertyChanged would also fire for ids that observers don't map to these properties.

The fix is to import com.mitania.BR and compare against BR.unit, BR.progressValue, BR.progress and the rest. The notifications use the same constants. I could instead regenerate the literals whenever BR changes, but that is the fragility I want to remove, and nothing ties the two together at compile time. Using the symbolic constants means a renamed or deleted variable becomes a compile error instead of a silent mismatch.

BR fields are compile-time constants, so the if/else chain stays an if/else chain and I don't need a switch. Order and behaviour stay the same: the dirty-flag bits and the casts keep their current form, and only the identifiers change. I need to pair each name with the correct setter. In particular progress must go with the String setter and progressValue with the Integer one, because swapping them brings back the cast failure I'm trying to prevent. The same care applies to extraText versus extraTextColor.

The same pattern exists in the sibling Impl classes, and they need the same treatment:
- PlanNameLayoutBindingImpl (planName)
- DayNumberWithNumberOfMealsRowBindingImpl (dayNumber, mealsCount)
- FragmentPTSubscriptionSuccessDialogBindingImpl (packagePrice, sessionsCount)
- LayoutRadioBtnBindingImpl (textToDisplay, shouldBeSelected)
- NearestGymItemViewBindingImpl (imageLoading, gym)
- PlanSelectedDateBindingImpl (changeDateListener, planSelectedStartingDate)

Some of them already import com.mitania.R, so they only need the BR import added next to it. Comments that quote numeric ids, like "Ids other than 149 and 132" or "Only ids 57 and 50", should name the variables instead, or they will go stale. Other binding classes in the module probably share the pattern and still need a look.

A test should call setVariable with each BR constant and a value of the right type. It should check that the method returns true and that the matching getter or field reflects the value. It should call setVariable with an id that none of the branches use and check the result is false, then confirm via a mocked OnPropertyChangedCallback that each setter notifies with its own BR id. It would also help to assert that passing BR.progress with an Integer throws ClassCastException, which pins down the name-to-setter pairing.